The plan lookup continuation builds and collects its local-block flow from opaque helpers such as E7.a_2, E7.j_2, E7.W_2.throw_, B7.B_2.for_ and app.blocks.ui.P_2. A reader cannot tell what it loads, where it runs or who collects it. The goal is code that says plainly that it loads the plan's local block on the IO dispatcher and collects the result, with behavior unchanged.

At label 0 the continuation takes plan.localBlockId and wraps LoadBlockPlanSuspend in a flow through E7.a_2. It attaches a BlockSuspendLambda(3, 4, null) handler via E7.j_2 and shifts the result to a dispatcher with E7.W_2.throw_ and B7.B_2.for_. It then calls blockFlow.for_ with the collector P_2.this_. Judging by the existing comment, that last step is collect, and B7.B_2.for_ is probably the IO dispatcher. Nothing in these names makes any of that obvious, so I want to express the intent directly.

I'll move the flow construction into BlockRepository.blockFlow(localBlockId). It should keep the same ingredients: loadBlockPlanSuspend as the source and BlockSuspendLambda 3/4 for errors. Here I apply flowOn(Dispatchers.IO) and hand collection to collectFor(blockFlow, this). The state machine must stay as it is. label is set to 1 before collecting, the suspended marker is returned unchanged, and label 1 only rethrows failures.

I still need to check that the repository helper and collectFor exist and keep P_2's collecting behavior, and that B7.B_2.for_ really is IO. A test should confirm the continuation still loads the block for the given localBlockId, collects on IO, and resumes correctly after a suspended collection.